Signing in with phone number and password does not fully complete. After the server accepts the credentials, the account is not kept as the logged-in user, and the login screen can stay open. A successful login should save the user, mark the app as logged in and close the login screens. A rejected login should leave everything as it was.

Today, when the response status is "200" and `user.isIsSuccess()` is true, the presenter does three things. It wraps the user in a `UserWrapper` and posts it on EventBus. In one branch it deals with `LoginTransferActivity`. Then it asks `ActivityStack` to finish activities of `LoginActivity.class`. Nothing persists the account or sets the logged-in state, so the rest of the app never learns who is signed in. I also can't rely on the stack call alone to close the screen the user is looking at; it probably depends on how activities were registered.

The fix is to store the user first, through a static helper on `LoginActivity` that writes to `UserDao` and sets `WeiCaiApplication.isLoggedIn`. Doing it before the event is posted means subscribers already see the stored user. After the stack call, I'll call `view.onFinish()` so the presenter's own view closes itself.

The non-200 path (`showError`) and the unsuccessful path stay untouched, so a wrong password must not store anything. A test should go from the entry screen to a successful login. It should check that both screens are finishing, that the user is logged in, that the stored mobile number is correct, and that the session in the posted event matches the stored one. It should also check that a refused login shows the server message and leaves nothing stored.